In the online devices list, the item-click callback names its index parameter `positon`, which is a misspelling. It reads as a typo and gets in the way of searching for usages. It should read `position`, and click behaviour should stay exactly as it is.

In DevicesOnlineFragment, the anonymous OnItemChildClickListener takes an int `positon`. It uses it once, to fetch the OnlineDeviceViewModel from adapter.getData() before building a DeviceModel. Nothing is broken. The name is just misspelled, and it breaks from the usual `position` convention. I am doing the same kind of cleanup in the adapters and other device fragments, giving parameters and locals meaningful names: `layoutResId`/`parent` instead of `i`/`viewGroup`, `index` instead of `indexOf`, and `boundViewModel` instead of `viewModel1`.

The parameter is local to the anonymous class, so renaming it touches only the signature and that one use. Both must change together or the code won't compile. The guard on presenter being null or the list being empty stays as it is. So does the P2P-id-over-IP precedence. This is purely a rename, so no new test is needed. Existing click handling on the list should behave identically, and a compile plus a quick click check is enough.